The folder photo viewer has two faults. A photo whose file cannot be decoded leaves the viewer stuck in its loading state: the colour-managed view waits for tiles that never arrive, and the scaled decode helper can fail instead of simply returning no image. And after the system recreates the viewer, for example after a configuration change, pinch-zooming the shown page no longer affects the screen: the action bar stays visible because the page still reports to the screen it belonged to before. Damaged files should end loading cleanly, and a recreated viewer should behave like a fresh one.

There are two separate faults, and I want a test for each in the photo viewer test class. The first is in the background load. In both decode branches of the switch in `BitmapLoadTask`, the task returns null as soon as `decodeBitmapWithCache` gives no bitmap. The comment I plan to leave says where the loading flag is cleared: after the switch. An early return skips that, so `tilesLoading` on the screen never goes false, and the colour-managed view keeps waiting. The fix is to `break` out of the switch in those four places, so a failed decode takes the same path as a successful one and clears the flag. I prefer that to copying the flag-clearing into each early exit. One shared exit is harder to get wrong, and any other cleanup after the switch probably also needs to run. I still need to check that the code after the switch copes with a null bitmap.

Next to that, `BitmapUtils.decodeScaledFile` passes `preSizedImage` to `Bitmap.createBitmap` whenever `getExifRotationMatrix` returns a matrix. If `BitmapFactory.decodeFile` failed, that would dereference null. I will guard the rotation with `preSizedImage != null` so the method returns null for an undecodable file. That is what callers should expect from "no image".

The second fault concerns recreation. `PhotoDetailFragment` passes its `screen` field to `photoView.setOnImageMatrixChanged` in `onCreateView`. The field probably gets set when the screen first creates the page. When the system recreates the activity, the fragment is recreated too, but `screen` still refers to the old activity, or is not set to the new one at all. Zoom changes then go to a dead screen, and the new screen never hides its action bar. Setting `screen` from `getActivity()` at the top of `onCreateView` ties the page to whichever activity holds it now. I choose that over passing the screen in through some factory or argument, because the system rebuilds fragments without going through that path.

For the tests, the helper `open` currently returns the built activity. To recreate it I need the `ActivityController` itself, so `open` will return the controller and wait on `screen.get()` for the thumbnail gallery to become visible. The two existing tests will call `.get()` on the result, and nothing else about them changes.

The damaged-file test writes a few plain text bytes into `broken.jpg` in its own folder. It starts the viewer on that file, waits for the pager to get a child, and then waits for `tilesLoading` to become false. If the flag is never cleared, that wait will not finish, which is the failure I want the test to expose. The test also asserts that `decodeScaledFile` on that file at 100 by 100 returns null rather than throwing.

The recreation test opens the viewer, calls `recreate()`, and waits for the new screen's gallery. It then takes the current page's fragment from the pager adapter through `instantiateItem` and finds its `ImageTouchView`. It pinches with the existing `pinch` helper and asserts that the new screen's action bar is not showing. The assertion only holds if the recreated fragment reports to the new activity, so it pins the fix down directly.